Callers across the app reach the application singleton's helpers for API URLs, the request queue and exception reporting through the application class, here PiApplication. These helpers should be reached through one shared utility entry point instead, so that every screen and service uses the same route.

In PaymentCodeActivity3 the response listener reports failures through PiApplication.reportException. The submit handler builds its URL with PiApplication.getApiUrl and queues the ApiRequest2 with PiApplication.getInstance().addToRequestQueue(request, false). I am moving all of these calls onto AppUtil: getApiUrl, getInstance().addToRequestQueue and reportException. The arguments stay the same, and so do the "/api/user/validate-payment-code" path, the false flag, and the catch blocks. Only the class the calls go through changes. I am keeping getInstance() at call sites rather than adding a new static shortcut, because the other callers also rely on instance members such as NormalPrefs and EncryptedPrefs.

The same swap has to go through every other user, including PaymentOrderService, CreditCardVerifyActivity, NotificationListActivity, KgiBankListActivity and NotificationDetailActivity. I still need to check imports in each of those files and whether the manifest or other references to PiApplication need updating. A test should confirm that submitting a payment code still posts to the same endpoint, and that a thrown exception still reaches reportException.